The play-mode loop setting lives in AppConfig under a field and accessors called "debug". The name misleads. Anyone reading the player, list view or MQTT handler assumes it toggles debugging, not single-track repeat. Give it a name that says what it means, with no change in behaviour.

Today AppConfig holds a plain boolean `debug` with `setDebug` and `isDebug`. Every caller treats it as the single-loop flag. AudioPlayerManager.setLooping writes it. The MQTT "mode" command sets it true for operation "1" and false for "2". The player activity picks the single or list repeat icon from it, and AudioListView seeds `listLoop` from it. The field is never persisted through `prefs` here, so it is only in-memory state.

I rename the field and both accessors to singleLoop, and update every call site in the player activity, the list view, the player manager and the MQTT manager. The MQTT comment also needs rewording, since it still talks about debug. I am not adding a new flag alongside the old one, because nothing really uses `debug` for debugging. Keeping both would leave two names for the same state. Behaviour must stay identical, including the firmware checks that force the flag off. So the main check is that it compiles and nothing still calls the old names. A test could pin that setLooping(true) and MQTT operation "1" both make isSingleLoop return true.